The showing-time post-connection card presenter and the appointment reschedule presenter no longer line up with the types they consume. The availability result, the availability domain model, the scheduling call and the requested-date field have all changed their nullability or access rules, so the presenters no longer build. Both presenters should compile against the current models and keep their behaviour: map successful availability lookups, show a "not available" state on failure, and schedule showings with a concrete end time.

Today `handleAvailabilityResult` reads `value` straight off the `Result` after checking `exceptionOrNull()`. With the result type now in use, that accessor is probably no longer reachable from here. `getOrDefault(emptyList())` is the public way to get the list, and it keeps the same behaviour. The default is only a formality because the branch runs only when there is no exception. The reschedule presenter's `onAvailabilitiesSuccess` path needs the same fix.

The failure branch builds a fallback `ShowingAvailabilityResponseDomainModel` with `availabilities = null` and `timeZoneRegion = emptyList()`. That looks inverted against the model's current types: availabilities is now a non-null list and the time-zone region is nullable. So the fallback becomes an empty availability list with a null region, still `NOT_AVAILABLE`. I should check whether anything in `bindAvailability` or the view used to treat null availabilities as special. An empty list might render differently.

`scheduleShowingTime` takes a nullable `endDateTime`, but the schedule parameter apparently requires one now, so the signature tightens. Callers have to supply a non-null end time, and I need to trace each call site. `onScheduleShowing` is called as an extension on the use-case result in both the first attempt and the retry lambda. I'm switching both to a plain call that takes the result as an argument, probably because it no longer fits as an extension on this result type. In the reschedule presenter, the availability pairs become `Pair<LocalDate, Boolean>` because `requestedDate` is non-null now. Tests should pin down three things: successful availability mapping, a failure that binds `NOT_AVAILABLE` with empty availabilities and no time zone, and scheduling that passes the end time through on both the first attempt and a retry.